Strings2 has several methods that all do the same thing: look up a localized string by ID and fill in arguments. They are getFormatted, formatText, formatWith, the argument-taking getString overload, and format. Call sites across the UI pick among them more or less at random, even inside a single file. This is confusing to read and invites mistakes. Callers, starting with the inventory frame, should use one consistent formatting entry point.

In this inventory frame, three places build user-facing text with Strings2.getFormatted. The HP status label uses ID 1928, the destroy confirmation uses 1431 with the slot and the item text, and the expiry message uses 1467 with the source label and a formatted date. Other screens reach for formatText, formatWith or getString(id, args) for the same job, while still others already call Strings2.format, including with a String array (8044, 5907). The existence of Strings2.format(id, String[]) suggests format is the natural canonical name: it is already the most general and already used. I'll standardize on it rather than keep getFormatted. Where the name getItemName is used just for a plain lookup by ID, Strings2.get serves that.

Each replacement has to be behaviour-preserving. I still need to check that getFormatted, formatText, formatWith and the two-argument getString really delegate to the same substitution logic as format. They might differ in null handling or placeholder syntax. If they do, this is not a pure rename. Varargs calls with two arguments, as in confirmDestroy, must resolve to the array form. Once no callers remain, the old aliases can probably be removed in Strings2 itself. A test should check that format returns the same text as the old methods for one argument, several arguments, and an explicit String array.